The recharge history screen has several rough edges. When a filter is selected and the history reloads (for example on returning to the screen), the list shows every entry and ignores the chosen filter. Network failures close the spinner silently, so the user gets no feedback. A 500 response without a JSON body can crash the screen. Other error codes show a meaningless object string as the toast. The progress dialog can also outlive the activity. The screen should keep the user's filter across reloads and always give a readable error message without crashing.

Right now the liveData observer builds a fresh RechargeHistoryAdapter from the full response list and assigns it to rechargeRV. Since getRechargeHistory runs from onResume, every return to the screen throws away whatever currentFilter was set. The simplest fix is to reapply currentFilter through the existing filterData right after the new adapter is attached, and only when a filter is non-null. I'd rather do that than keep a second filtered copy of the list in the activity, because filterData already knows how to narrow the adapter.

On errors, the 500 branch calls JSONObject on errorBody()!!.string() and then getString("message"). A missing body, an HTML page or a missing key would throw inside the callback. I'll wrap that in a try/catch and fall back to a message built from response.code() and response.message(), trimmed because message() can be empty. The else branch currently toasts errorBody().toString(), which prints an object reference, so it gets the same fallback. onFailure only dismisses the progress dialog, so I'll add a toast telling the user to try again. Finally, progress is a ProgressDialog that can still be showing when the activity is torn down mid-request, so onDestroy should dismiss it before super.onDestroy(). The callbacks still toast against context after that point, which probably needs a look later.

Tests should check that a reload with an active filter leaves only filtered rows, that a 500 with a non-JSON body shows the fallback toast and does not crash, and that a network failure shows the retry message.